The chat invite screen's code uses names that hide what things are. The ChatManager field is called chatHelper. The factory parameter is a generic param1. The preferences object is called share. The temporary set used to dedupe the merged followers and following list is a single letter, h. Anyone reading the invite flow has to stop and work out what each name refers to. I want these names to describe what they hold, and everything the user sees to stay exactly as it is. This lines up with similar naming cleanup in the chat user search screen.

Today the fragment keeps its ChatManager in a field named chatHelper. The name suggests a separate helper class, but the field is filled from ChatManager.getInstance(activity) in the setup code. It is then used in two places. One is the 1to1 branch, which calls getChatService() to create a new thread. The other is the member loop, which compares ids against getCurrentUser().getEntityID() to leave the current user out. Renaming the field to chatManager makes it match its type. One oddity stays: currentUser is still read through a fresh ChatManager.getInstance(activity) call and not through the field. I am leaving that alone because this is a rename only.

The static factory newInstance takes a BThreadBean called param1 and assigns it to fragment.threadBean. The comment above it already explains that threadBean lives on a field and comes back only from the "bThreadBean" saved state. So the parameter should simply be threadBean. Inside the method, the assignment then reads fragment.threadBean = threadBean. The fragment.threadBean qualifier keeps that unambiguous, since this is a static method and the name cannot be shadowed in a confusing way.

In the setup code, the SharedPreferences from AppPrefs.getPrefs(activity) are held in a local called share. That local is read only once, to check the "should_show_chat_invite_list_tip" flag, and prefs reads more clearly. The key string and the false default must stay exactly as they are. The logic stays too: once the tip is closed it should remain hidden.

The merge logic appears twice, once in the followers callback and once in the following callback. Whichever callback finishes second, when both loadingFollowers and loadingFollowing are false, copies followers into a HashSet, clears the list, and refills it from the set. The set exists only to drop duplicates through UserBean's equals and hashCode, so uniqueUsers states its purpose. I considered pulling the two copies into one shared method. I am not doing that here: it would change structure in code whose callback ordering is delicate, and this pass is meant to be purely cosmetic. Both copies get the same new name so they read identically.

Nothing outside the fragment should need to change. chatHelper is private, and the other renamed names are locals or a parameter. Callers pass arguments to newInstance by position, so the parameter rename does not affect them. The companion edits in ChatSearchUserActivity follow the same spirit: userBeens becomes cachedUsers, recentuserBeens becomes cachedRecentUsers, and quickInput becomes slowInput. The quickInput change is worth a second look there, because it is the only one that changes what a name claims. Its uses probably need checking so the new name matches how the flag is actually set.

There is no new behaviour for a test to pin down. The main check is that the project compiles, with no leftover reference to chatHelper, share, or h in the fragment. Beyond that, I will run the existing flow by hand. Opening the invite screen should show the tip unless it was dismissed. Inviting into a 1to1 should still open a new thread without the current user among the members. The merged followers list should still contain no duplicates after both loads finish, in either order.